The kind 4 branch of SerialCallable builds an open polymorphic descriptor, but it only accepts the local serial.OpenPolymorphicSerializer. It should work directly with kotlinx.serialization's own PolymorphicSerializer, so callers and tests can pass the library serializer instead of a separate local copy.

Today, kind 4 of SerialCallable.invoke casts its value to serial.OpenPolymorphicSerializer. It builds a "kotlinx.serialization.Polymorphic" descriptor of kind PolymorphicKind.OPEN with no type parameters, using a kind 2 SerialBuilderFunction over that serializer. It then wraps the descriptor in a ClassBoundDescriptor bound to the serializer's public baseClass field. The library's PolymorphicSerializer exposes the base class through getBaseClass() rather than a field, so I switch the cast, the import and that read over. Keeping the local type behind an adapter would only preserve the duplication.

SerialBuilderFunction stores the serializer and takes it in its constructor, so its field and constructor parameter type have to change too. The descriptor name, kind and empty type-parameter array stay as they are. SerialDescriptorsTest should build a PolymorphicSerializer over Object's KClass and check that boundClass is the same base class, that the serial name is "kotlinx.serialization.Polymorphic", and that the kind is OPEN. Any other users of OpenPolymorphicSerializer probably need a look as well.